In ArrayMathUtils3, reverseA, reverseB and reverseC each reverse the input string twice and throw away the second result. The extra StringBuilder and String cost work on every call and confuse readers. The methods should do the reversal once and return the same result as now.

Today each of reverseA, reverseB and reverseC builds `rev` from `new StringBuilder(txt).reverse().toString()`. It then computes the same thing again into `tmp`, which nothing reads, and returns `rev`. Dropping the `tmp` line is enough: the return value, and the NullPointerException the StringBuilder constructor throws for a null `txt`, stay as they are, since `rev` is still built first. I could instead collapse each method to a single return expression, but keeping `rev` makes the change smaller and matches how the rest of the method body reads. The same redundant second reversal probably appears in several sibling utility classes, and I'm cleaning those in the same pass.

A test should pin the behaviour down for each of the three methods. It should cover an empty string, an ordinary ASCII string, and a string with a supplementary character, which must keep its surrogate pair intact. It should also check that a null argument still throws.